When several audited demands are selected in the demand list and pushed into projects together, the field mappings set up from demand to standard purchase list do not follow each demand. Every new project's purchase list should carry the mapped values of the demand it was made from. This matters because a wrong value on one line, such as a bill number copied into the remark, points buyers at the wrong source demand.

The manual push runs in two steps: the pushproject operation asks the user to confirm, and the confirm callback creates one project per demand together with its standard purchase list. Each project already records its own demand in its source field. The field mapping from src_demand to src_purlist_stand is probably applied from a single demand, though: likely the list's focused row, which is demands[0] in the test, or the first demand handled. Then every purchase list in the batch gets that demand's values. I still need to read the mapping step in SrcDemandManualPushProject to confirm where it gets its source. The fix is to read the mapped fields from the project's own source demand, not from whatever row the list view has in focus. I do not want to limit the push to one demand at a time, because pushing in bulk is the point of the selection.

The test builds a mapper that copies billno into remark. It saves two demands with different bill numbers, each with one entry row and a matching demand-entry record that holds a material and a scene. It opens the list with the first demand focused and both entry ids selected. Then it runs the operation and answers Yes. For each demand, it finds the project whose source is that demand and checks that the project's purchase list remark equals that demand's bill number. The focused row is the first demand, so the second demand's project is the one that shows the mix-up.